The ViewBinding classes for our fragments, such as the profile screen, bind views and click handlers through helpers with unclear names: c_2.a, c_2.b, and an anonymous b_2 subclass overriding a(View). Nobody can tell from these files which call finds a required view, which casts it, or which listener type is in use. That makes the bindings hard to review, and they do not match the Butter Knife API the classes already implement through Unbinder. The bindings should call Butter Knife's own view-lookup utilities and its debouncing click listener directly. Behaviour should stay the same.

Each binding constructor in this class does a fixed set of things. It stores the target and looks up each field view by id. Where a view is both a field and a click or text-change target, it looks the view up once and then casts it, keeps that view in a member such as viewRlImage or viewEtEmail, and attaches a listener. The lookups go through c_2.b(source, id, description, Class), which is used for plain fields. c_2.a(source, id, description) is used for the lookup that returns a raw View, and c_2.a(view, id, description, Class) is used for the cast. Click handlers are anonymous b_2 subclasses whose a(View) calls the fragment method: clickProfilePicture, dialogVerifyPhone, dialogEditEmail, back.

Going by the call shapes and the description strings like "field 'img'" and "method 'back'", these line up with Butter Knife's internal helpers. The four-argument c_2.b matches Utils.findRequiredViewAsType. The three-argument c_2.a matches Utils.findRequiredView, and the four-argument c_2.a on an already-found view matches Utils.castView. b_2 with its a(View) override matches DebouncingOnClickListener and doClick(View). The class already imports butterknife.Unbinder, so the Butter Knife dependency is there. The problem is only that the binding code goes through the unclear c.c package instead of the library's own names.

I will swap the two c.c imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I map every call site one-to-one. I considered adding a small local wrapper with readable names, but that would just add another layer. Calling Butter Knife directly keeps these classes in the form the library expects. I am keeping the argument order, ids, description strings and target classes exactly as they are, since the descriptions end up in error messages when a required view is missing.

A few details need care. etName stays bound as TextView while etEmail and etPhone are EditText, and I am not changing that. The tv_verify_mail id feeds tvVerifyEmail and dialogEditEmail. img_title_back is found only for its click, with no field. The two TextWatchers for email and phone are plain android.text.TextWatcher instances kept in separate members, so they need no change. The unbind() method, which probably nulls fields and removes listeners from the stored views, also needs a look to make sure it uses nothing from c.c.

The same substitution applies to the other _ViewBinding classes that import c.c.b_2 and c.c.c_2. That includes RedeemProductDetailsFragment, TransferFragment and WithdrawFragment, and probably more. I will search the project for any remaining c.c references. Whether the c.c classes can then be deleted depends on whether anything else uses them, and that needs checking rather than assuming.

For verification, the project should compile with no c.c imports left in binding classes. A binding test, for instance an instrumented test inflating the profile layout, should confirm the following. Every field is non-null and of the declared type. Tapping rl_image, tv_verify_phone, tv_verify_mail and img_title_back invokes the matching fragment method once, and a quick second tap is debounced. Typing into et_email and et_phone reaches onTextChangeEmail and onTextChangePhone. A layout missing a required id should still fail with the same description text in the exception.